The video detail screen should build and work against the real GSYVideoPlayer and utilcode APIs. Today it refers to library types and methods by short names whose meaning is unclear: a listener interface, a rotation helper, the player's setup and start calls, the fullscreen handler, and the toast call. As a result it probably does not compile or link. Recordings tapped in the record lists should open this screen and play. The title and back button should be visible, the fullscreen button should rotate the player, back should close the screen, and a play error should show a short error toast.

Right now VideoDetailActivity implements an interface named `f` and keeps a rotation helper typed `g`. It prepares the player with `videoPlayer.y(videoPreviewUrl, true, null, videoPlayTitle)`, starts it with `C()`, rotates through `orientationUtils.c()`, and reports play errors with `ToastUtils.d(R.string.error)`. It is unclear what these names are meant to resolve to. Other screens use `ToastUtils.b` for what looks like the same kind of call, so the toast name isn't even consistent across the project. I'll treat all of them as things I can't rely on and move to the documented library API.

The plan is to have the activity implement `VideoAllCallBack`, the GSY callback interface that carries `onPlayError(String, Object...)`. The helper field becomes `OrientationUtils`, built from this activity and the player with no options. Setup goes through `setUp`, starting through `startPlayLogic`, and the fullscreen click through `resolveByClick`. The error toast uses `ToastUtils.showShort`, which keeps the current behaviour of a toast while the screen stays open. I'm not adding a wrapper or my own callback type. The class comment already says the activity registers itself as the player's listener, so implementing the library interface directly keeps that contract. The other overridden callbacks in the file still need checking against `VideoAllCallBack`'s method set so that every `@Override` matches.

The record screens change alongside this. FormatRecordActivity and CreateRecordActivity stop using `PlayActivity.videoPlayUrl` and instead set `VideoDetailActivity.videoPreviewUrl` before starting this activity. Their toasts also move to `showShort`. Both statics are read in `initView`, so they must be set before launch. `videoPlayTitle` may stay unset when a record list opens the screen. That probably just means a null title, but it is worth a check.

A Robolectric test should start from a record list and tap a recording. It should assert that the next started activity is VideoDetailActivity and that `videoPreviewUrl` equals the tapped item's path. It should then set up the player activity from that intent, click the player's back button, and assert that the activity is finishing.